Many files each keep their own private copy of the same unchecked-cast helper that turns a Compose lambda object into a composable function type. The copies have different names and slightly different comments. I want one shared helper used everywhere, so the workaround is written and explained once.

In NavExtensions.composable I currently cast `content` with a private `erased<T>` that does `value as T` under an unchecked suppression. Its comment says Compose's lambda object is a Function4 whose arity Kotlin's checked cast would reject. The same one-line helper also lives, as `erased` or `erasedCast`, in several other files: the slot helper, the lazy-list item builders, AnimatedVisibility, Buttons, playlist components, CompatUtil and the download summary. The copies drift, as the comments and names already show. A shared `erasedContent` that everyone calls fixes that.

I'll delete the local copy here and call `erasedContent(content)`, letting the declared type of `body` infer T, as before. A shared home for `erasedContent` still needs to be chosen. It should keep the unchecked suppression and the explanation, and it must be visible to every caller, so not private. Behaviour should not change. The existing navigation and slot paths should still compose: passing a Compose lambda instance must not throw a ClassCastException at the cast.